The shared user-service and square-operation helpers are being moved to clearer method names, and the friend video details screen still uses the old ones for sharing, loading video info, and following or unfollowing the author. Until it uses the new names it falls out of step with the other detail and list screens and may not build against the renamed APIs. Its behaviour should stay exactly the same.

The details fragment makes four calls by old name. The share button calls `UserServiceProxy.getInstance().share` with a `ShareBean` built from `mBbMediaItem`. `requestMediaInfo` sets `loadState = 1` and calls `mSquareOptModel.requestVideoInfo(videoId)`. The follow handler reads the card's relation after the card has toggled it. If that relation exists and is no longer following, it calls `unfollowUser`. Otherwise it calls `followUser`, so a missing relation falls to the follow branch. The same kind of rename is going through the other fragments, for example `share` becoming `showShareDialog` in the player details screen. So the matching names here are `showShareDialog`, `fetchVideoInfo`, `unfollow` and `follow`.

I am changing only the call sites. The arguments, the branch condition, the `addRxDestroy` handling of the returned `Disposable`, and the `loadState` assignment all stay as they are. I am not adding wrappers that keep the old names. That would leave two names for one action, and the other screens are dropping the old ones anyway. I still need to confirm that `unfollow` and `follow` return a `Disposable`, as the old methods did. A test should check that sharing opens the dialog and that a not-following relation leads to unfollow. It should also check that a null relation still leads to follow.